In the gift contact list, rows whose category is "contact" can show the mail icon instead of the person avatar, and negative-id guests can be labelled wrongly. The category string is compared by reference, so rows need a reliable value comparison to display correctly.

In GiftContactAdapter, getView compares contact.getCategory() to the literal "contact" with ==. That checks reference identity, not content. It only works when the category string happens to be the same interned instance as the literal. A category built at runtime, for example parsed from JSON, read from a database or concatenated, is probably a different object. For such a row the test fails, so it gets the mail icon. Also, a contact with a negative id falls through to AppUtils.formatGuestNames instead of describeContact on its first contact.

I switch both checks to "contact".equals(contact.getCategory()). Putting the literal first handles a null category: it simply counts as not a contact and cannot throw. Calling equals on getCategory() would throw for a null category. Interning the value would also work, but it is fragile. A test should build a GiftsContactBean whose category is a freshly created "contact" string, such as new String("contact"), with a negative id. It should check that the row uses the avatar branch and the describeContact label. It should also cover a null category.